The view binding in the dasha list adapter is hard to read. In both getGroupView and getChildView, the title and body TextViews are named tv1 and tv, which says nothing about which is which. Every findViewById result is also given an explicit cast, to TextView or even to View, that the compiler no longer needs. The same kind of cleanup is going on across the app, with clearer names and dropped redundant casts. This adapter should match that style, so future theming edits are easier to follow and less error-prone. Behaviour must stay exactly the same.

Both row builders in DashaExpandableListAdapter follow the same pattern. They inflate or reuse convertView, then look up R.id.list_title, R.id.list_text and the two horizontal bar views. Each lookup is cast explicitly: (TextView) for the text fields and (View) for the bars. The results are held in tv1 and tv, and the rest of each method styles them from MainActivity's theme tables. The title gets a drawable background resolved with getIdentifier from themes[theme][1], plus the heading font colour. The body gets the theme background colour and the heading font colour. In the group row the title is also set to 16 sp, while the child row keeps the layout's size. The bars are coloured and then hidden.

Nothing here is broken. The problem is readability. tv1 and tv differ only by a digit, and that digit does not say that one is the title and the other is the body text. A future edit, say to give child titles a different size, could easily touch the wrong view. The casts are noise: findViewById is generic and infers its return type from the assignment, and casting to View is a no-op in any case. Other files in the same effort drop the same kind of cast, for example the chart views in DivisionalChartFragment.

I am renaming tv1 to titleView and tv to textView, so the names match the list_title and list_text ids they come from. I am also removing the casts. h1 and h2 stay as they are. They are plain Views, and a name like "bar" would add little, since the surrounding code and comments already explain them. I considered pulling the shared styling into a helper, because the two methods duplicate most of it. I am not doing that here. The group row has its own 16 sp size and its own comments, so a helper would mean a parameter or a second code path, and that is a behaviour-sensitive refactor rather than a rename. It is better kept separate.

I must keep every call identical: the same setText sources, the same setBackgroundResource expression and the same colour lookups. setTextSize(16) stays only in the group row. Any existing comments about getIdentifier returning 0, or about the two child maps needing to stay aligned, remain where they are. The names tv and tv1 are local to each method, so no other code refers to them and nothing outside this file needs to change. Because findViewById now infers the type, a layout where list_title is not a TextView would still fail at runtime with a ClassCastException, just as it did before. Nothing changes there.

One edge case matters. The generic inference only works because the minimum SDK or the compile setup allows findViewById's generic signature. The other files in the cleanup already rely on this, so it should hold here too, though I will confirm the build compiles.

For verification there is no new logic to test. The meaningful check is that group and child rows render the same as before under each theme. The title should use the drawable background and heading colour, the group titles should be 16 sp, the body text should use the theme background, and both bars should stay gone. A quick manual run through the dasha screen with a couple of themes, plus a clean compile, should pin that down.